The clock settings screen binding doesn't follow the usual data-binding lifecycle. Assigning a clock does not mark the binding dirty or schedule a rebind, so the preview can keep showing the first-pass image instead of the chosen clock. The binding also can't be fully refreshed on request, and it doesn't handle generic variable or field-change callbacks. It should behave like the other clock bindings. Setting a clock, including null, should refresh the preview, and the initial pass should still draw it once before any clock is set.

Right now the constructor builds its view array through a helper named A, whose name is unclear. It tags the root with R.id.dataBinding by hand and writes dirtyFlags = 2L inline before calling requestRebind. executeBindings reads this.clock, masks the flags with 3, and calls setClockImage whenever either low bit is set, passing 0 when the clock is null. Nothing in this class raises bit 1 when a clock arrives. The refresh-everything logic is also trapped inside the constructor, so there is no invalidateAll to call later.

I'll switch to the standard pieces: mapBindings with the same count of 9 and the same viewIdIndexes, setRootTag for the root tag, and an invalidateAll override that holds the first-pass flag of 2 and its comment. The constructor then just calls invalidateAll. setClock stores mClock and ORs in bit 1 before requesting a rebind, and executeBindings reads mClock. The base class probably needs to declare mClock and the abstract setClock. It still needs a look to confirm. setVariable and onFieldChange both return false, because this binding has no generic variables and no observable fields. ClockBinding and ClockSettingsBinding2 follow the same pattern, which keeps them consistent.

On edge cases, setting a clock before the first pass runs leaves flags at 3, and a single pass uses whatever mClock holds then. setClock(null) still rebinds with image id 0. invalidateAll assigns 2 rather than OR-ing it in, but mask 3 covers it, so a pending clock is still drawn. A test should check that a fresh binding has pending bindings and binds id 0. It should also check that setClock sets the preview to the clock's imageId, that null yields 0, and that setVariable returns false.